The more-apps screen still depends on a helper package with a short, meaningless name, and the ids and calls it uses are hard to read: a generic "view ids" holder, a bare init call, and position fields whose meaning isn't obvious. The rest of the app is moving to clearly named helper packages, and this screen should follow. It must behave exactly as before: same layout, title fallback, portrait lock on small screens, section order, store link on tap, and "market not found" toast. A test should be able to find the list and check its row count.

Today Activity_moreapp imports everything from the l4 package: AppCategory, AppEntry, AppIds, AppListAdapter, DeviceUtils, AppUtils, ItemPosition, and the id holders LayoutIds, StringIds and ViewIds. onCreate inflates LayoutIds.activity_moreapp. It reads TITLE from the extras and falls back to StringIds.more_apps when it is missing. It finds the toolbar and list through ViewIds and calls AppUtils.init. The click handler maps the raw list position, which counts header rows as well as entries, to a section and item with AppCategory.getPosition, then opens the entry's url. If no store activity exists, it shows a toast with StringIds.market_not_found. The behaviour is fine. The problem is that l4 says nothing about what it holds, and names like init and itemIndex hide their intent.

Other classes are already moving off the short packages. One model class now imports app.utils helpers in place of f4 ones, and AppEntry, DeviceUtils and an IdsManager now exist in app.ui. So I am pointing this screen at app.ui and adopting that package's vocabulary rather than keeping l4 alive beside it. The view ids come from IdsManager, whose comment ties them to LayoutIds.layoutRoot. The layout and strings go through LayoutIds.layoutRoot, StringIds.stringTitle and StringIds.stringMessage. The setup call becomes AppUtils.applyEdgeToEdge, which matches the ActivityUtil.applyEdgeToEdge call the new preferences screen makes. Probably that is what init did all along, but I still want to confirm it before relying on the name.

The position lookup becomes AppCategory.locate, and the item index field is now ItemPosition.offset. In app.ui the section's getItems no longer appears to return AppEntry directly, so I cast the fetched item to AppEntry before reading url. That cast is only correct while every section holds AppEntry instances, which is what the add*Apps methods build. locate must keep treating header rows the way getPosition did, or taps would open the wrong app. That is the main edge case to watch.

Nothing else in the flow should move. The title fallback still applies only when the extra is null, and the section-building order still comes before the adapter is created. ActivityNotFoundException still ends in a long toast. StoreLinks.openMoreApps passes TITLE and EN_APP, and its own keys stay the same. I also need to check that StringIds.stringTitle and stringMessage really resolve to the "more apps" and "market not found" texts, and that IdsManager.listView points at the list in layoutRoot.

The Robolectric test builds the activity with EN_APP set to true, finds the list through IdsManager.listView, and expects 29 adapter rows. That pins the layout and id wiring and the section and header count for the non-Chinese case. A tap test through locate would be a worthwhile addition.